The payment callbacks and the exit method in MyPay use parameter names like `s`, `i` and `ss` that say nothing about their meaning. This makes it hard to tell what the 1004 check is comparing against. I want descriptive names so the code reads clearly, with no change in behavior.

In the anonymous payment callback, `onSuccess(String s)` ignores its argument and sends `productId` to Unity. `onFailure(String s, int i)` logs "失败" (failure) when `i` is not 1004, and otherwise logs "取消" (cancel), since 1004 means the user cancelled. `exitGame(int ss)` takes an int whose purpose the name hides. The string is the result message and the int is the result code, so I'm renaming them `resultMsg` and `resultCode`. For `exitGame` the value is probably a key code, so `keyCode` fits, though its intended use is worth a check.

This is a pure rename of parameters. `exitGame`'s signature still takes a single int. Parameter names don't affect any Java or Unity caller, so nothing else needs to change. No new tests are needed. It's enough to confirm that the file compiles and that the 1004 branch still separates cancel from failure.